Work item URLs that point to a Polarion server deployed under a context path other than "polarion" are not parsed into a project and work item, so those tasks cannot be resolved. The encode/decode helpers also rely on an internal, provisional Mylyn class that newer Mylyn releases probably no longer provide. Both should work with any server path and current Mylyn.

The URL method in PolarionUtil finds the project by searching for the literal "polarion/#/project/" and the work item by "/workitem?id=". So a server mounted at any other path, for example a custom context root, never matches the project marker, and the URL is not recognised. I want to shorten the marker to "/#/project/". That is the part of the fragment Polarion always uses, and it still matches the usual "polarion" deployment, so existing URLs keep working. I need to check how the start index and marker length are used for substrings, so the shorter marker still cuts out the project id correctly.

decode and encode delegate to TasksUtil, which lives in an internal provisional package. CoreUtil in Mylyn commons core offers the same decode and encode, so I swap the import and the calls. The early return for text without '%' stays, and so does the comment that null text throws NullPointerException. Tests should cover a URL with a custom context path and one with the default path, plus encode/decode round-trips.